Several Robolectric tests and the replay example force SDK_INT to 28 so that BitmapRenderer.resolve takes its software path. Each one repeats the same reflection call, or keeps a private copy of it. The tests should share one helper so the trick lives in one place and stays consistent.

Today BitmapRendererTest has a private useSoftwarePath that calls ReflectionHelpers.setStaticField on Build.VERSION to set SDK_INT to Build.VERSION_CODES.P. SessionViewNodeTest and ReplayExample write out the same reflection call inline, and each imports Build and ReflectionHelpers only for it. Robolectric's ImageReader gives no HardwareBuffer, so these tests need the below-API-29 path. If that rule changes, three places have to be kept in step. I'll move the function into the shared test helper file that already holds PlacedBox and layerNode, make it internal, and add a short KDoc saying why.

The callers then use useSoftwarePath() and drop their now-unused Build and ReflectionHelpers imports. BitmapRendererTest probably still needs Build for other uses, so its Build import stays. Nothing changes in behaviour. The tests should pass as before, and that is the check that the shared helper sets the same value.